The activity for changing the head photo is hard to read and fragile because it passes bare numbers to the picture selector: request codes, the free-style crop mode, the recycler animation mode, and the media item type. The same request codes are typed again in onActivityResult, so a later edit to one side could break picking without any warning. I want these values replaced by their named meanings so each call site says what it asks for. Users should see no change: the same crop, animation and result handling as today.

Today this activity builds its PictureSelector calls with literal numbers. The camera paths call forResult(909) and the gallery paths call forResult(188). The crop setup passes freeStyleCropMode(1), the gallery setup passes setRecyclerAnimationMode(-1), and getListByPhotoInfo builds every entry with new MultiMediaItem(1). In onActivityResult, the code checks resultCode == RESULT_OK and then requestCode == 188 || requestCode == 909. After that it reads the picked media with PictureSelector.obtainMultipleResult and turns it into MultiMediaItem entries. Cancelled picks and other request codes are ignored.

Nothing here is broken in behaviour. The need is readability and keeping the two sides in step. Someone reading forResult(909) cannot tell it means "camera", and freeStyleCropMode(1) does not say "free-style crop enabled". The request codes also live in two places, the launch calls and the result check, so they can drift apart silently. The libraries already name these values. PictureConfig has CHOOSE_REQUEST and REQUEST_CAMERA, AnimationType has DEFAULT_ANIMATION, and uCrop's OverlayView has FREESTYLE_CROP_MODE_ENABLE. MultiMediaItem probably has its own TYPE_MULTI_MEDIA_PHOTO, and I need to confirm it exists and equals 1.

I could define private constants in this activity instead. But the selector library owns these meanings, and its own constants will follow any change in how the library reads them. So I use the library names directly. That means adding imports for PictureConfig, AnimationType and OverlayView. The one value that belongs to our code is the media type. For that I use MultiMediaItem's own constant rather than adding a new one here.

The main edge case is value equality. I am assuming PictureConfig.CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909, AnimationType.DEFAULT_ANIMATION is -1, and OverlayView.FREESTYLE_CROP_MODE_ENABLE is 1 in the library version this project uses. I should check each one in the library sources before relying on it. If CHOOSE_REQUEST or REQUEST_CAMERA differed, the requests would still round-trip, because the result check uses the same constants as forResult. That only holds if every call site is switched. If even one forResult keeps a literal, its result would be dropped silently. The animation and crop values have no such safety net, so a mismatch there would quietly change the UI.

Every forResult must move to the constants together with the condition in onActivityResult. That covers the crop-camera path, the two plain camera paths after the permission checks, and the two gallery paths. All three freeStyleCropMode calls and both setRecyclerAnimationMode calls change too. The other builder options stay as they are: the circle border colour, the stroke width of 10, maxSelectNum(1), isCamera(false) and so on. A couple of hunks use different indentation, which suggests two similar code blocks. I'll look at each one so none is missed. I also need a quick search for any other place in the activity that still uses 188, 909 or MultiMediaItem(1).

A test should pin down the round-trip. A result delivered with RESULT_OK and either CHOOSE_REQUEST or REQUEST_CAMERA must still be parsed and passed on. A cancelled result or an unrelated request code must still be ignored. It would also help to assert that the library constants keep their expected values (188, 909, -1, 1) and that MultiMediaItem.TYPE_MULTI_MEDIA_PHOTO equals 1. A library upgrade that changes any of them would then fail loudly instead of changing behaviour.